Two methods in UserConfiguration use names that mislead readers. getVibrationIcon stores its result in a local called volumeIcon, which looks like a copy-paste leftover from the volume icon logic. appIsInstalled takes a parameter named uri, but the Javadoc says the argument is a package name. The names should match what the values are, with no change in behavior.

getVibrationIcon picks a drawable from the vibration level. It returns button_vibration_0, 1 or 2 selector for levels 0, 1 and 2, and the motorbike selector for anything else. The local that holds the choice is called volumeIcon, so anyone reading it could think volume and vibration share state or logic. I'm renaming it vibrationIcon and leaving the branches and return value as they are. In appIsInstalled, the uri parameter goes straight into packageManager.getPackageInfo with GET_ACTIVITIES, and the comment already says it is used as a package name. A URI string would just throw NameNotFoundException and report false, so the current name invites misuse. I'm renaming it packageName to match the comment and the API.

Both renames are local. Java callers pass arguments by position, so no call sites need changes. I'll still search for reflection or documentation that mentions the old names, though that is unlikely. No tests need to change in meaning. Any existing check that each level maps to its drawable, and that an unknown package reports false, should still pass as it does now.